The article test suite never opens a rich article. It does not confirm that an article renders sections of different kinds, such as a plain section, a quote and a Q&A entry. It also does not confirm that tapping an image in the article's carousel opens the full-screen image viewer. A regression in either would go unnoticed. I want an end-to-end test that covers both behaviours.

ArticleTest already drives the shell app through AppRunner. The existing test finds the last clickable node and invokes its OnClick action, then settles for 3_000 and asserts that the article is saved. Nothing exercises the different section renderers or the gallery. I plan to start ShellApp, follow the journal_content deep link for art-1, and wait with lookUntil until the visible texts include one string from each kind: a section heading, a quote and a Q&A question. Each of the three texts stands for one renderer, and if any is missing the test fails. I pass the full text list as the assertion message so that a failure shows what actually rendered. This probably depends on the fixture content for art-1 containing exactly those strings, which I still need to check.

For the carousel, I tap the node tagged "INETGalleryImage-0" using ShellApp.tap, so I need that import. I then call settleUntil with a 30_000 timeout until runner.activity is an INETFullScreenImageActivity. Checking the activity type ties the assertion to the real navigation outcome. A text check on the screen could not show that the viewer actually opened.